The household screen's scroll-on-arrival handling is hard to read and maintain. Its scroll view is driven through terse one- and two-letter method names whose meaning is unclear. Several follow-up actions are named only by an index number, so nobody can tell which one opens the add-pet screen, which opens add-vehicle, and which checks flat approval. I want every scroll target (daily help, flat members, vehicles, pets, auto approvals) to behave as it does now: a smooth vertical scroll to the section, then the same follow-up. The code should say plainly what each step does.

In householdSuccessScroll the fragment checks the pending scrollTo key. For each key it computes a target offset from the top of binding.scrollView plus the top of a section: dailyHelp.rootFrame, family.rootFrame, thirdValue, footerText, or pet.rootFrame. It then calls scrollView.v(scrollY) and clears fragment.scrollTo. The CLICK variants also launch a coroutine in lifecycleScope that runs a follow-up. FLAT_MEMBERS_SCROLL_CLICK additionally calls scrollView.d(0) before scrolling.

These names tell a reader nothing, and they hide standard NestedScrollView behaviour. The single-argument v with a vertical offset acts as a smooth scroll to that y. The d(0) call before the flat-members scroll stops any nested scroll of type 0, which is the touch type. I want to write these as smoothScrollTo(0, scrollY) and stopNestedScroll(0). Passing 0 for x keeps horizontal position unchanged, since this is a vertical-only view, so the visible result should be identical. I also have to match the order exactly in the flat-members click case: stop the nested scroll first, then start the smooth scroll. If I swapped them, the stop could cut short the scroll that was just started.

The follow-ups have the same problem. scrollToIndex5, scrollToIndex3 and scrollToIndex4 are called from the pets, vehicles and auto-approvals click branches. Their numbers say nothing about what happens after the wait. I want these branches to call fragment methods named for their effect: awaitAndOpenAddPet, awaitAndOpenAddVehicle and awaitAndCheckFlatApproved. Their bodies must do what the index helpers do now, including the same delay, so I need to move that logic over carefully rather than rewrite it. scrollToIndex1 in the flat-members branch probably deserves the same treatment. I am leaving it for now so this change stays focused. I also have not touched whatever the daily-help click branch launches.

The same obscure calls on scroll views appear elsewhere. There are the daily help profile deferred action, the intercom setup step scrolls, the subscription purchase success path, and an e(130) in the payment task. They should get the same renaming so the codebase is consistent. None of them should change behaviour either.

There are a few edge cases. Every branch still clears scrollTo right after launching its coroutine, so a follow-up that reads scrollTo later will see null. The existing comment about the daily-help follow-up already relies on this. The coroutines stay in lifecycleScope, so they are still cancelled if the lifecycle ends before the wait finishes. The new fragment methods must be suspend-friendly and must not capture stale binding references past that point. Also, the scroll offset is computed when the branch runs. If a section has not been laid out yet, its top is 0 and the scroll lands near the top, exactly as today. I am not changing that here.

A test should drive each scrollTo key and check four things. The scroll view receives a smooth scroll to scrollView.top plus the expected section's top. Horizontal offset is unchanged. scrollTo becomes null. For the CLICK keys, the matching follow-up runs: add pet for pets, add vehicle for vehicles, the approval check for auto approvals. For FLAT_MEMBERS_SCROLL_CLICK, the test should confirm the nested scroll is stopped before the smooth scroll begins.